In a topic category with more topics than fit on one page, scrolling to the end of the list does not reliably load the next page. It should load and append each remaining topic exactly once, so users can reach every topic in the category.

The presenter's `mPage` decides whether more pages exist (`getPageCount() > getCurrentPage()`). It probably also decides which page a load-more asks for. In the network success branch, however, `mPage` is never taken from the response. After a fetch it is left null or stale, so `hasMore` probably comes out wrong and paging stops after the first page. The cached-refresh branch has a related problem. It shows the cached first page but leaves the current page at whatever the last paging request set. The next load-more would then likely ask for the wrong page, which could skip or repeat topics.

The fix has two parts. On success, I adopt `topicWrapper.getPage()` whenever the response carries one. On a cached refresh, I reset the current page to 1, because the first page is the only one cached. I still need to check that the load-more request reads its page number from `mPage`. The test should seed 25 topics in one category and scroll to the end of the list. It should then assert that the adapter holds each of that category's topics once, plus the load-more footer.